The statistical functions, GAMMADIST among them, still call the evaluator and checker through their old entry points for setting the evaluation position and converting arguments to numbers and booleans. They need to use the current names, as INT already does, so the function set builds and behaves consistently.

Right now GAMMADIST gets an ArgEvaluator and calls setContext(row, col, contextRow). It reads x, alpha and beta through evalNumber. It then builds an ArgumentChecker, calls setContext on that too, and reads the cumulative flag with evalBoolean. INT already uses toDouble, so the naming has moved on. The sibling functions use a mix of old names: the GAMMA family and HYPGEOMDIST use evalNumber, while POISSON, PERMUT and the others use evaluateNumber and evaluateBoolean. That mix is probably why things no longer line up. The fix I'm choosing is to rename the calls to setPosition, toDouble and toBoolean. I'm not adding adapter methods, because aliases would keep three naming styles alive.

The argument order and the density(x, alpha, beta, cumulative) call stay the same. This is a mechanical rename, so I need to sweep every function that still uses the old names. That means GAMMALN, GAMMAINV, HYPGEOMDIST, POISSON, QUARTILE, PERCENTILE, PERMUT, PERCENTRANK, PROB and INT, which still calls setContext. PROB also needs its collector's setContext and the FormulaSource cursor() calls renamed to setPosition and iterator(). After the sweep I should search for any callers I missed. For tests, GAMMADIST results for both cumulative values should match the previous outputs. Invalid arguments should still end in the same FunctionException path.